Nielsen video tracking breaks when a page tracking call happens while a video is playing. A page call can reset the Nielsen setting, so a later resume or end of that video is skipped, and its duration is left uncounted or never reported. Resume and end should follow how the video was started.

Today doVideoTrackingResume and doVideoTrackingEnd both check isUsingNielsen. That field is set by whatever tracking call ran last, and a page call can run in the middle of a video. If that page call clears the setting, resume never restarts the executor that counts duration. End then skips the Nielsen branch entirely, even though nielsenVideoTrackingStarted is still true. The real signal that a Nielsen video session is running is nielsenVideoTrackingStarted, so I make resume depend on that alone. I keep isUsingNielsen in end's condition, and end already checks nielsenVideoTrackingStarted inside that branch. I leave what happens inside the branch as it is.

The executor thread increments duration while callers on other threads reset it and read it, so I mark duration volatile. The read-and-increment is still not atomic, and callers on other threads also write duration when they reset it. A test should start a Nielsen video, then make a non-Nielsen page call, then resume and end. It should check that counting continues and that the end is reported.